The lyrics screen's focus and touch handling for the text and description fields can only be reached through the views' listeners. Other fragments expose this handling as static-style entry points that take the fragment. The lyrics screen should do the same, so Java callers and tests can drive it directly with a given fragment.

LyricsFrag already has instance methods onEtTextFocusChange, onEtDescriptionFocusChange, onEtTextTouch and onEtDescriptionTouch. They are probably private and only reached through listener wiring. In the sibling fragments, the inline touch lambdas are being moved into companion functions marked @JvmStatic that take the fragment and the event arguments. In TestMessageFrag, the existing companion handlers go from private to public @JvmStatic. For LyricsFrag, the logic already sits in named methods, so I won't move the bodies. I'll add companion functions with the same names that just forward to frag's methods. A companion can call the class's private members, so the existing wiring and behaviour stay exactly as they are, and nothing is duplicated.

The touch forwarders return whatever the instance methods return, probably Boolean, and the focus forwarders return the instance result too. The parameters are non-null View and MotionEvent. That works only if the instance methods accept those types, so I still need to check. A test should call each static entry point with a fragment and confirm it matches the instance method. In particular, a focused field should make the parent stop intercepting touches, and an unfocused field should not.